When the shop list in ShopListFragment2 is refreshed, for example by pull-to-refresh, it keeps showing the old shops. Only the number of rows changes. After a reload, the list should show the newly loaded shops, capped at the visible limit as before. Otherwise users see stale or mismatched entries.

On the first call, the method builds shopAdapter from the shops and attaches it to recyclerView. On every later call it takes the else branch. That branch recomputes itemLimit as shops.size() when shops.size() <= visibleLimit, and visibleLimit otherwise. It then calls notifyDataSetChanged. The adapter's items field still points at the list it was built with, so a refresh reuses the old data. If the new list is longer, the extra rows still come from the old list, and if that list has fewer entries it probably fails on indexing. The fix is to assign shops to shopAdapter.items before recomputing the limit and notifying. This keeps the existing adapter and the scroll setup instead of rebuilding the adapter on each refresh. The doc comment needs updating so it says the adapter also receives the new shops.

The edge cases follow the limit rule in the comment. Three shops with a limit of 5 give 3 rows, and 12 shops give 5. An empty refresh should give zero rows. A test should load one list, refresh with different shops, and check that the row titles match the new names. It should also check the capped count and confirm that no old names remain.